A few game paths need protecting. With the "SpinButtonGlow" remote setting set to "No", a spin should still turn the reels and pay out as usual. When the falling-coins dialog is closed, its coin animation should stop instead of running on in the background. If the device cannot decode the wheel sound, the game should still start, and the sound toggle should still mute and show the off state. These are easy to break without noticing, so each one should be fixed where needed and checked by a test.

Right now the slot tests cover spinning, the popups that follow a spin and the sound toggle, but only in the default setup. Three cases are left out: a remote config that turns off the spin button glow, the state of the coin animation after the coins-fall dialog is dismissed, and a media player that fails to load. All three are probably fragile in the activity and view code. A glow animation tied to the spin button could be what enables or finishes the spin. A coin animator that is never cancelled would keep running after its dialog closes. A failed `MediaPlayer` setup could leave a null player that the mute button then calls. I'm adding tests that fix the intended behaviour for each, next to whatever production fixes they need.

For the glow case I follow the existing pattern. I start a first activity with `play()`, set `StoreAdsJobsTest.config("SpinButtonGlow", "No")`, and start a fresh `MainActivity` so the new config is read. Then I click play with 500 and spin with 3000. The check is on money, not visuals: credits must equal 4000 plus `session.getWinnings()`. That shows the reels stopped and the stop was paid. Checking the button state alone would miss a spin that never settles.

For the coins, the loop that walks the popups already asserts that a `CoinsFallDialog` appears. I take the first child of the dialog's `android.R.id.content` before calling `closePopups`, because once the dialog is dismissed that lookup is no longer meaningful. Afterwards I assert the child is not a `CoinView` whose animator is still running. I write it as "not (CoinView and running)" so the same loop still works when the popup is some other dialog. `CoinView` keeps its nineoldandroids `ValueAnimator` in a private field named `animator`. I read it by reflection in a small helper instead of adding a getter that only tests would use. The helper rethrows reflection failures as `IllegalStateException`, so a renamed field fails loudly instead of passing quietly.

For sound, I register an `IOException` with `ShadowMediaPlayer.addException` for the `android.resource` data source of `R.raw.wheelsound`. Then I relaunch with `Host.launch()`. The earlier part of the test leaves the toggle showing `sound_on`, so one click on the new instance should show `sound_off`. That proves the player that failed to load is simply left out, and muting the others still works and updates the button. The production side probably has to guard every use of that player against it being missing, including mute and release.

The new imports for `CoinView`, `ValueAnimator`, `ShadowMediaPlayer`, `DataSource`, `IOException` and `Field` go with these tests. In the store tests I also assert that watching videos brings `getFreeCoinsVideoCountLeft()` down to 8, and I remove a stale comment there about the splash version check that sits on an unrelated test. Elsewhere, the splash now starts `MainActivity` unless the notification link actually opened, and the bonus notification uses a channel and an immutable pending intent. Those changes sit alongside this work but don't touch these tests.